Tapping "more" at the bottom of the business hall list makes the screen freeze while the next page loads. On newer Android versions it can crash outright. If the network fails, the loading indicator stays up forever and the "more" button never comes back. Entries whose longitude or latitude is empty or "null" also break the page. Tapping the footer itself acts like a list item, and pressing back can crash if the filter tabs were never set up. Paging should stay responsive, recover visibly from network errors, and survive incomplete data.

Today the "load more" flow goes like this. A worker runnable first posts message "1", which hides `button` and shows `layloading`. About 500 milliseconds later it posts message "2". In `MyHandler`, the "2" branch picks the request by `mark` ("Near", "A", "B", "C", "D") and calls `Common.GetNearBuInfo` right there. For "Near" it first converts `StartLogoActivity.My_Lat`/`My_Lon` from Baidu to Google coordinates. The handler is built in `onCreate`, so all that network I/O runs on the main thread. That explains the freeze, and it is probably the cause of the crashes where networking on the main thread is refused.

There is already a background thread that sends message "2", so the simplest fix is to do the fetch there. I'll gather the five URL builds, including the coordinate conversion, into one private method that returns the `JSONObject[]`. It catches any exception and returns null. I'll set its result as `msg1.obj` before `sendMessage`. Each branch of the handler then just casts `msg.obj` instead of fetching. I'd rather do this than bring in an AsyncTask, because it keeps the existing message protocol and the 500 ms loading delay as they are.

Once the fetch returns null on failure, the handler has to deal with it before branching. It should show `button` again, hide `layloading`, show a short "请检查网络！" toast, and return. The user can then retry instead of facing a spinner that never ends. The existing try blocks around each branch stay as they are. The worker now reads `mark`, `offect_*`, `childID` and `childID_regions`. Those are probably changed only by the handler after it appends rows, so reading them before posting should see the current page. This is worth a look to confirm nothing else changes them at the same time.

Next, the coordinates. Each branch turns the "lon" and "lat" values into `Longitude` and `Latitude` with `Double.valueOf(m.get(k).toString())`. An empty string or the literal "null" throws at that point. That stops the loop partway, so the coordinate lists end up shorter than `BuName`/`BuCode`. I'll check for "" and "null" and put in placeholder values (10 for longitude, 90 for latitude) so the lists keep the same length. The same pattern repeats in all five branches, and other list screens with the same paging flow get the same handling.

Two smaller issues come along with this. `addFooterView(listFooter)` makes the footer a selectable item, so a tap on its padding reaches the list's item click handling. Passing `null, false` makes it unselectable while the `more` button inside still works. In `onKeyDown`, `expandTabView.onPressBack()` is called without a guard. I'll add a null check so back falls through to `exitDialog()` when the tabs don't exist.

A test should cover several things. The "2" handler must never call the network itself. A null `msg.obj` must leave the button visible, the loading view gone and the toast shown, with no rows added. A page with an empty or "null" lon or lat must still be appended, with the coordinate lists staying the same length as the name list. Tapping the footer must not trigger item handling. Back with no `expandTabView` must open the exit dialog. Each `mark` should also request the same URL as before.